InflaterSource is built on the project's own I/O types: DataSource, LineSource, DataBuffer and IoTimeout. It cannot be used with okio sources and buffers, which the rest of the code is moving to. A caller holding an okio BufferedSource, such as a WrappedSource stack, cannot put InflaterSource on top of it without an adapter. InflaterSource should accept an okio BufferedSource as upstream, read into an okio Buffer, report the upstream's okio Timeout, and itself be usable as an okio Source. Inflation behaviour should stay exactly as it is today.

Right now InflaterSource implements DataSource. It wraps a LineSource and reaches straight into its internals: it reads the head segment through upstream.buffer.head, and it gets the timeout through upstream.source.timeout(). readInflated writes into a DataBuffer by calling writableSegment(1), bumping the segment limit, and adding to buffer.size directly. The algorithm itself is already segment-based, using okio's Segment and SegmentPool. So the problem is only the surrounding types, which keep the class from joining an okio pipeline.

I plan to switch the types in place rather than write an adapter between LineSource and BufferedSource. An adapter would copy bytes, and it would break the zero-copy part that hands the upstream head segment's bytes to the inflater. The class becomes an okio.Source and upstream becomes a BufferedSource. The head segment comes from upstream.getBuffer().head, and timeout() returns upstream.timeout() directly, since BufferedSource exposes its timeout itself. Both read and readInflated take an okio Buffer. okio's Buffer keeps writableSegment and the size setter internal, so from Java they show up as writableSegment$okio and setSize$okio. I'll call those and update the size with buffer.size() plus the inflated count. These names look odd, but they are the only way to do segment-level writes without going through a copy. WrappedSource needs the same writableSegment$okio and setSize$okio calls, so the two stay consistent.

The logic must not change. Output is still capped at the free space left in the 8192-byte tail segment. Input is refilled only when needsInput() is true and upstream is not exhausted. pendingBytes accounting and skipping upstream stay as they are. An empty segment taken for a call still goes back to the pool, and hitting the end of upstream early still throws EOFException. One thing still needs a look: whether the okio BufferedSource's exhausted() and skip() behave like the LineSource versions the class relied on.

Every constructor call site that passes a LineSource has to move to an okio BufferedSource, and every consumer that holds InflaterSource as a DataSource has to move too. Tests should cover three things. Inflating a known deflate stream through an okio Buffer must give the same bytes. A truncated stream must still raise EOFException. The buffer's size must match the bytes produced, including the case where the tail segment already has data in it. A test should also check that timeout() returns the upstream's Timeout instance.